On the user detail screen, picking a city in the area picker shows it in the profile item, but it is never saved to the backend. When the screen is opened again, the old city comes back. The chosen city should be stored as the user's "city", just as nickname and sex edits are.

Today the click listener on binding.itemArea only calls CityUtils.parseData(this, binding.itemArea.tvContent). The picker writes the selection straight into that TextView. No callback reaches the activity, so putUser is never called for the city, unlike the sex selector, which saves through its dialog callback. Changing CityUtils to accept a callback would mean touching a shared helper whose other callers I would still need to check. Since the picker's only output is the text it sets on tvContent, the simplest fix is to listen there: doAfterTextChanged on tvContent calls putUser("city", it.toString()).

One edge case is that any programmatic setText on that view also fires the listener. If the screen fills tvContent from the stored user when it loads, that would re-save the same city. That is probably harmless, but the initial population needs a look. A test should open the area picker, confirm with btn_myinfo_sure, and wait until the backend user's city equals the displayed text.